When the preview surface isn't ready at start time, the camera's state stays closed until the surface arrives. Code that waits for the camera therefore can't tell "still coming up" from "not opening at all", and the calibration run (function 27, single S-Box) can stall or give up early. A failed open (no permission, no camera) should end in a closed state so nothing waits forever. Stepping the shutter index up should also mean a longer exposure.

Today, if mTextureView isn't available at start, I only register mSurfaceTextureListener and mState stays CLOSED until openCamera runs later. Callers see CLOSED and can't tell the camera is about to open. The fix is to set mState to OPENING right there. But openCamera currently returns unless mState is CLOSED, so once the state is OPENING the listener's call would be dropped and the camera would never open. I'm changing the guard to reject only real duplicates: a non-null mImageReader, or a state of READY or CAPTURING. I'm not adding a separate flag because the existing state plus the reader already tell me whether an open has gone through.

That guard lets openCamera proceed from OPENING, which creates a new risk. If it bails out early, the state would stay OPENING and callers would wait forever. So the permission-denied path and the findCameraId null path both set mState back to CLOSED. Failures further down the open sequence probably need the same treatment; I still need to check them.

SHUTTER_SPEEDS is ordered slowest first, so a higher index means a shorter exposure. I'm reversing it to fastest first, so each step up doubles the exposure, which is the natural direction for brightening. DEFAULT_SHUTTER_IDX moves from 3 to 6 so the default stays 1/60. Any code that moves the index to brighten or darken needs a look, since its direction flips. A Robolectric calibration test should pin this down: it should open the camera while the surface is late and run through to the completion screen.